The JalriVia add-card screen no longer builds against the app's current modules. It still calls into the older component set: the old button, top bar, loading view, dialog actions, card brand type, precondition helper and theme lookups. It also uses view model and callback names that have since been renamed. Because of this, the add-payment flow cannot offer a JalriVia card entry. The screen needs to compile and behave the same way on today's components, view model state and 3-D Secure and Stripe callback types. Riders should be able to add a card through JalriVia again.

The screen holds three remembered JalriVia element views: number, expiry and security code. It chains their IME actions, tracks each field's validity and focus, and switches on the view model's state to render one of three things: the input form, a loading view, or an error with an optional retry. The submit button appears only in Input with all fields valid. There is also an exit confirmation dialog. Every piece of that is built from the old component set: `VoiButton`, `TopBar`, `FullScreenLoading`, `DialogButtonAction`, `CardBrand`, `rememberState`, `ImeActionListener`, `Preconditions2.Require` and `VoiTheme`. It reads `viewModel.state` with `ViewState` subtypes and takes `ThreeDsRequestParameters` and `ConfirmSetupIntentResult` in its callbacks. The view model now exposes `uiState` with `UiState` subtypes, and the callback types are now `ThreeDsApi.RequestParameters` and `AddStripeCardViewModel.SetupResult`. So the screen simply does not fit its neighbours any more.

My plan is to port it in place rather than redesign it. The view model, `ScreenEffectCollector` and the card fields composable are all being moved to the same names, and `AddPaymentScreen` gains a `JalriViaCard` destination that needs this screen to exist. The form becomes `CardFieldsWithLogo`, which is passed each field's `shouldShowError` and `Modifier` in place of the old `null` slot. Loading and error both become `LabeledCard`. For the error I'll use named arguments (`title`, `showDivider`, `body`, `buttonLabel`, `onButtonClick`), because the positional list is easy to misalign. Retry is still offered only when the error carries something to do, now `state.action` rather than `state.retry`. It still hands the same three remembered elements to `onRetryClicked`. The top bar becomes `CollapsingTopBar` with `navigationIcon` and `onBack`. The button becomes `app.ui.button.Button` with 16.dp padding, since I have no theme spacing token to use here. The background comes from `ThemedSurface.colors()`. The dialog keeps its strings and handlers but uses `primaryAction`, `secondaryAction` and `onDismiss`.

The card brand is the part that needs real thought. The old listener read `it.cardBrand.toCardBrand()`, and that conversion is gone. I'll take the first change-event detail whose type is "cardBrand" and feed its message to `CardBrand2.fromValue`. Before that, I rewrite "american-express" to "amex". The default is `CardBrand2.UNKNOWN`. When no such detail exists, or the brand is not in this `CardBrand2`, the result should be UNKNOWN. I still need to confirm that `fromValue` accepts null and unmatched strings that way. The start-attempt action already drops Discover, JCB and Diners Club to "unknown", so the two places agree.

For IME chaining I'll use a plain `TextView.OnEditorActionListener` that calls `next.requestFocus()`. This keeps the pairs that `zipWithNext` produces, and the security field keeps its default action. Field state comes from `ComposeUtils.rememberCardFieldState`, which takes the element and `currentComposer`.

The precondition call has to go. I'll use a `BackHandler` whose `enabled` is the same Input-and-all-valid condition as the submit button, with `recalculateState` as `onBack`. The comment should say that a back press in that state asks to confirm leaving. The `when` on the state also needs a `null` branch that renders nothing, because `uiState` is probably nullable now.

Tests should pin down the brand mapping: a visa detail, an "american-express" detail, a missing detail, and an unlisted brand. They should check that the submit button and the back handler are active only in Input with every field valid. They should check that retry appears only when the error has an action and that pressing it passes the same element instances. A null state should render an empty content area. They should also confirm that the new `JalriViaCard` destination reaches this screen with the 3-D Secure and setup-intent callbacks wired through.